Our views convert dp to pixels through a mix of helpers: LegacyTools.dpToPx, DisplayUtils.dpToPixels and LegacyUtils. Some files import two of them. We want every caller, including the color scheme option swatch view, to use the single LegacyUtils entry point, so there is one helper to maintain.

This view computes two static sizes, selectionInset and swatchSize, from LegacyTools.dpToPx. swatchSize is dpToPx(56) minus a third of the inset. Other views in the screen set are moving to LegacyUtils. That includes PCUView, which already imports both classes, and the shape and font menus, which also use DisplayUtils.dpToPixels. I want this file on the same helper, so LegacyTools can probably be retired after the remaining callers are checked.

The fix here is a simple import and call swap. The arithmetic stays as it is, and dpToPx(float) must keep its signature on LegacyUtils. Because these are static finals evaluated at class load, LegacyUtils.dpToPx must not need anything that is not ready that early. I still need to check that it converts the same way LegacyTools did, including rounding, or the swatch size shifts by a pixel. A test should assert that selectionInset and swatchSize match the old LegacyTools values at a few densities.